The live scores fragment is hard to follow because several names say the opposite of what the code does. The set called "expanded" competition ids actually holds the competitions the user collapsed. The "initial scroll done" flag is true while the scroll is still pending. A method named as if it hides a no-connection banner actually restores the action mode selection. There is an oddly named page-id accessor and a loop bound written as "0 + 2". The names should match the behaviour so the code can be maintained safely, with no change in what users see.

Today the fragment keeps a HashSet<Integer> named expandedCompetitionIds. restoreExpandState collapses every ItemLiveScoresGroup whose competitionId is in that set and expands all the others, and its own comment says so. The onCreate comment also says an empty set leaves every group expanded. So the set is really the collapsed set, and anyone reading a call such as restoreExpandState(listView, adapter, expandedCompetitionIds) would expect the inverse. I am renaming the field, the parameter of restoreExpandState, and every use to collapsedCompetitionIds.

initialScrollDone has the same problem. It starts as true, and onReceiveDataSuccessed applies the saved position only while it is true, then sets it to false. That is a "pending" flag, so it becomes initialScrollPending with the same starting value and the same flip. hideNoConnectionBanner is worse. Its comment says it restores the action mode selection kept by the loader task, and it begins by fetching getLiveScoresLoaderTask. It becomes restoreActionModeState, and the comment in onReceiveDataSuccessed about groups having to be set before the call gets the new name too. getPageId2 becomes getPageId. In expandFollowGroup the bound "0 + 2" becomes plain 2, which keeps the check on positions 0 and 1. I also rename the local nonNullArgs to arguments, since it is checked for null right after, so the old name was wrong.

The other possible route is flipping the semantics, meaning storing truly expanded ids and inverting the check in restoreExpandState. I am not doing that. It would change what is persisted and how an empty or missing set behaves, because right now "nothing saved" means "everything expanded", which is the right default for new competitions. A pure rename keeps behaviour identical. So the saved-state key "EXTRA_STATE_EXPAND" and the ExpandedGroupsState wrapper stay as they are, and bundles written before the rename still restore correctly through GsonManager.fromJson and getCompetitionIds.

Two public static accessors need care. getExpandedCompetitionIds keeps its name, because other classes may call it, and I am limiting this work to the fragment. It now just returns collapsedCompetitionIds. Its name stays misleading, which is worth a follow-up. getPageId2 is public, so renaming it breaks any outside caller. I still need to search the project for getPageId2 and update any callers I find. I also need to check that a static getPageId(LiveScoresFragment) does not clash with, or get confused with, an instance getPageId in AbstractLoaderFragment. A different parameter list makes it a legal overload, but it could still mislead readers.

The edge cases are the ones the code already handles, and they must stay unchanged. collapsedCompetitionIds is never null after onCreate. restoreExpandState still guards against a null set. Entries that are not ItemLiveScoresGroup keep their state. Because the saved scroll position is applied once and savedFirstVisible goes back to -1, a later refresh must not jump the list. Some comments, such as the one in onSaveInstanceState that calls it "the expanded set", still use the old wording. I should reword them where I touch them so that they don't contradict the new names.

Since nothing should change in behaviour, tests should pin the current contract. A group whose competition id is in the set ends up collapsed after data arrives or after sorting, and every other group ends up expanded. State saved and then restored through onCreate gives the same collapsed groups. The saved scroll position is applied only on the first successful result. expandFollowGroup expands only groups at positions 0 and 1 whose areaId is -3. Finally, the project should compile with no remaining references to the old method names.